On the home screen, tapping a product in the product list does nothing. The hot and new product lists already open a product's detail page when tapped. Home rows should do the same. The home screen's image section should also load when it opens.

At start-up HomeFragment2 makes the list non-focusable so focus goes to the banner. It then fires three independent requests: banner, products and new products. No item-click listener is set on mLvPro, so a tap on a row is ignored. The image section's request (requestImgData) is not started with the others either, so that part of the screen stays empty. I'll set an AdapterView.OnItemClickListener on mLvPro that starts ProductDetailActivity. It passes "pid" as the id of mData.getData().get(position), as a string. That matches how the other lists using the same adapter open a detail page. requestImgData joins the other three calls, and the comment now says four requests.

The listener indexes mData by position. That is only correct if the ListView has no header views, which I should confirm. mData can only be null before the product response arrives, and then there are no rows to tap. Since each parse method updates only its own section, the order of responses does not matter. A test should tap a home row and check that ProductDetailActivity opens with the right pid.